When the checkout coupons screen is recreated, for example after a rotation or after the process is restored, it stacks fragments again on top of the ones the system already restored. Users get duplicated or overlapping coupon screens. A recreated screen should show exactly what it had before.

Right now onCreate calls setUpInitFragment on every run, even when savedInstanceState is non-null. By then the FragmentManager has already restored whatever sat in the container, so the initial fragment gets added a second time. showNewCheckoutFragment has the same problem. Whenever showNewCards is true it slides a fresh NewCheckoutCouponFragment in, so a recreated activity ends up with a second copy over the restored one. I don't know what triggers showNewCheckoutFragment, probably an observer on the flag, and that observer fires again after recreation.

I'll leave the flag logic alone and make each path idempotent. The initial fragment only goes in when savedInstanceState is null. The new variant only slides in when the fragment in R.id.fragment_container is not already a NewCheckoutCouponFragment. That covers two cases: a restored screen that already holds the new variant, and the flag being emitted more than once. Flag-off behaviour stays as it is. A test should recreate the activity with the flag on and off and assert that there is one fragment of the expected type in the container.